The recordings and asset sources implement an opaque g.a.q interface with a method a(g.a.o_2), and they start their handlers through a plain SessionRequest. These sources should be readable RxJava Single sources, and their requests should run through the services' retrying request path, so transient session failures do not simply fail the subscription.

SeriesRecordingsSource currently implements g.a.q, and its method a receives a g.a.o_2 emitter. Those names are unclear, but from how they are used this is a single-value on-subscribe hook. On each subscription it builds the InitObj2 and a fresh ItemListResult. It then wraps an AssetEntitlementsHandler in service.new SessionRequest(true, …, true) and executes it. I want it to implement io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), so that callers using Single.create read naturally. I also want it to start the handler through the service's RetryRequest inner class with the same flags.

I keep everything else as it is. The init object is still built once, before the request, and the handler still gets that exact instance. The result holder is still created per subscription. The same interface rename and RetryRequest switch apply to the sibling sources: AllRecordingsSource, ScheduledRecordingsSource, ListRecordingsSource, the batch sources, RecordingsPageSource, RecordingCountSource and RecordingsSearchSource. In IdListBatchSource the handler also changes from AssetService to BatchCompletionCallback. I still need to check that RetryRequest exists on MetadataService with this constructor, and that AssetEntitlementsHandler accepts a SingleEmitter. A test should check two things: that a subscription produces exactly one emission or one error after retries, and that the handler receives the same InitObj2 that was built before the request.